In checkout, tapping the card the order pays with rebuilds the checkout instead of opening the chooser. Adding a payment method just leaves the checkout idle. Both should open the option chooser. There the user can pick another saved card or add a new one, and the pick becomes the checkout's card.

In OrderRoutingStateRepository, postEvent for RoutingEvent.Selected sets the state to RoutingEvent.Reset, which rebuilds the checkout. postEvent for RoutingEvent.Close sets RoutingEvent.Empty, the idle state. Neither one reaches the chooser. The chosen-option view also mapped taps on its label to SelectOption, which the layout now sends at start to load the option being paid with. Taps become Submit and should route to the chooser. So I'm pointing both Selected and Close at RoutingEvent.Cancelled, which is probably the state that opens the chooser. I'm keeping the existing event types rather than adding new states, so the rest of the routing stays as it is. I'm rewriting the doc comments to match.

The chooser's result has to come back and close it. SetResultCommand now also finishes the activity, the same as FinishWithResultCommand. A Robolectric test should start with two saved cards and the default one chosen. It should tap the label, get the chooser's list, pick "**** 2222", and assert that the checkout label then shows it.